The column grid layout manager forgets the span count the app asked for. After it widens the grid to fit the width (for example from a requested 2 to 3 columns), that adjusted count becomes the new base. Re-attaching the RecyclerView, or the next layout pass, then recomputes from 3 instead of 2. The grid should always start from the requested count so the column number stays stable across attach cycles.

The manager keeps a `spanCount` field that every recomputation reads from. The public `setSpanCount` override stores whatever it receives into that field. The trouble is that `onAttachedToWindow` and the global layout listener also apply their computed value through that same path. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The listener goes through `getLayoutManager()` cast to `GridLayoutManager`, which dispatches to the override as well. So the adjusted count overwrites the requested one, and the next computation compounds on it.

I want to keep the override, because a caller who sets the count explicitly is stating a new requested value. The internal paths should apply the computed count through `super.setSpanCount` (`ColumnGridLayoutManager.super.setSpanCount` inside the listener), so they never touch the field. I'll also rewrite the field's comment so it says the field holds the requested count, not the applied one. The test should check that the dashboard shows 3 columns, then remove and re-add the recycler to its parent, and check it is still 3. That only holds if the recomputation starts again from 2.